The Activiti-based workflow service code is cluttered with redundant casts and unused imports. Code casts the repository service to its engine implementation class only to call methods that the public interface already provides. Query results that are already typed get cast to the same type again. Some imports are never used. These things produce compiler and IDE warnings and tie the code to engine internals for no reason. I'd like them cleaned up with no change in behaviour.

In UnifyServiceImpl, the method that builds a BpmnTaskPrivilege result gets the repository service by casting processEngine.getRepositoryService() to RepositoryServiceImpl. It then assigns that to a RepositoryService variable and calls only createProcessDefinitionQuery(), which the interface declares. So the cast does nothing, and the import of the impl class exists only to support it. Further down, the result of orderByProcessInstanceStartTime().desc() is cast back to HistoricProcessInstanceQuery. In this Activiti version the query API is probably generic over its own query type, so desc() already returns that type and the cast is dead weight. I drop both casts and the now-unused import. The comment about index 0 being the single queried instance still holds, because the query itself does not change.

Sibling files have the same pattern: redundant (ProcessInstance), (Task), (User) and (String) casts on singleResult() and getId(), unused Set and ExecutionEntity imports, and a (double) 0 literal. I fix those in the same pass. In the FreeBpmnServiceImpl method that takes taskId, roleCodes and userIds, the task service becomes a plain TaskService instead of a TaskServiceImpl cast. I still need to check what that method calls on it, to be sure the interface has those methods. The getDeployedProcessDefinition call does need RepositoryServiceImpl, so that cast and its import stay. There is no new behaviour to test. The bar is a clean compile with fewer warnings, plus the existing privilege and instance-lookup paths returning the same results as before.